When two provinces each have a city with the same name (for example, both Beijing and Tianjin list a "市辖区"), the area picker shows the wrong districts. The districts of whichever province loaded last replace those of the other. Picking Beijing should show Beijing's districts, and picking Tianjin should show Tianjin's, so that a user's order address is correct.

Right now the district-name map in SeleteAreaView, SeleteSsqExpandView and CustomApplication is keyed by city name (`mDistrictDatasMap.put(c.getValue(), ...)`). A single map serves all provinces, so a second "市辖区" overwrites the first. The parallel id map, `mDistrictIdDatasMap`, is already keyed by city id and does not collide. That means the names and ids for a shared city name can disagree. I can't key by province plus city name without threading the province through every lookup. The simplest consistent key is the city id, stored as `String.valueOf(c.getId())` so the map's String key type stays the same. Every `get(mCurrentCityName)` has to move to `get(String.valueOf(mCurrentCityId))`. That covers updateAreas, the district wheel's change handler, the name-matching path that picks a district from a given area string, and the same spots in SeleteSsqExpandView. Any other reader of this map probably needs a check too. City names per province stay keyed by province name, so I'll update the comments to match.

The backend fixture now returns five provinces, and the store-count test has to follow that. The new test opens the order form, pops up the area wheel, and steps the province wheel to 北京 and then to 天津. For each it asserts "province 市辖区 first-district", which pins down 东城区 for Beijing and 和平区 for Tianjin under the shared city name.